In the cart screen, entering edit mode hides the block that holds the cart total, and the delete button sits inside that block. Users who select lines in edit mode therefore cannot remove them. The delete button needs to appear in the bottom bar while editing, so that selected lines can be deleted and the cart's item count updates.

At present CartActivity keeps the delete control inside the total's container, and that container is hidden in edit mode. Tapping edit therefore leaves no visible way to delete anything. The fix belongs in the layout and in the activity's edit-mode toggling. That code probably needs a look: the delete view has to live in, or be shown from, the bottom bar rather than the total's block. This test file only guards the behaviour, and its comment names the issue as J18.

The test should follow the user's path. It builds the activity and waits until the RecyclerView adapter has items. It reads the count text, which I take as the second child of R.id.appbar since it has no id of its own. Then it taps R.id.edit, waits until R.id.delete isShown(), which checks the whole ancestor chain and is exactly what fails today, taps delete, and waits for the count text to change. Checking only visibility would miss the case where delete shows but removes nothing. Reaching the count through getChildAt(1) is brittle, and it needs the ViewGroup import. The test assumes that edit mode deletes whatever lines are preselected or default-selected. That assumption is worth confirming against the edit-mode code.